Some image operations in the bitmap helpers sometimes return a bitmap that is already recycled, and the app then crashes when it draws or uses it. This happens when a decoded image is "resized" to the size it already has, or when it is rotated in a way that leaves it unchanged. The helpers should always return a bitmap that is still usable.

In the resize paths, the code calls Bitmap.createScaledBitmap on tmpImage and then always recycles tmpImage. The rotate helper does the same with Bitmap.createBitmap and source. Android may return the very same instance instead of a copy, for example when the requested width and height match the original or when the matrix has no effect. When that happens we recycle the object we are about to return, and the caller gets a dead bitmap. The fix is to recycle the input only when the returned bitmap is a different object, using a reference comparison. That keeps memory freed in the normal case. Always copying would waste memory, and never recycling would leak.

The same pattern appears in three resize branches and in the rotate method, so each one needs the guard. The branch where width or height is 0 already hands back tmpImage without recycling and can stay as it is. A test should resize to the source's own dimensions and rotate by 0, then check that the result is not recycled. It should also check that a real resize still recycles the original.